Callers of ModelParser's list parsing have to cast the result to a raw List and suppress "unchecked" and "rawtypes" warnings, as the uploaded-photos screen does today. We want these calls to produce typed lists directly, with no casts or suppressions, so the remaining warnings point to real problems.

Right now onDataResponse in MyUpLodePhotosActivity casts the result of ModelParser.parseAsJSONArray to a raw List before assigning it to a List<Parcelable>. The callback carries @SuppressWarnings for unchecked and rawtypes only to silence that cast. The same pattern appears at many call sites, including PictureFragment, MarketFragment, the page activities and NearByMapActivity. The root cause is the parser's return type, not this screen. So the fix belongs in the parser: it should probably become generic, so the target type is inferred at each call. The alternative is to keep patching every caller.

Once the parser's signature supports it, this site only needs the cast and the annotation dropped. The unchecked conversion moves into one place in the parser. Runtime behaviour does not change: a list built by PARSE_UPLODE_IMG still goes to Hui800Utils.isEmpty and the adapter logic as before. A test should parse an "image_urls" payload and assert that the elements are Parcelable. It should also assert that an empty payload still dismisses mDialog and takes the empty branch.